The view-binding classes, TitleBinding among them, implement an unclearly named interface `t2.a_2` and look up child views through `t2.b_2.a`. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX ViewBinding contract and child lookup, with no change to binding behaviour.

TitleBinding implements `a_2` and calls `b_2.a(rootView, id)` to find its title TextView and its divider View. Each lookup sits inside the `missingId` block and breaks out when it returns null. The content field is the root itself, cast to RelativeLayout. The sibling bindings (ItemImageBinding, BottomSheetFormBinding, AppBarProfileBinding) follow the same lookup pattern, but ItemImageBinding and BottomSheetFormBinding find their content field by id rather than using the root. The `t2` names say nothing about their role, but from how they are used they probably act as the ViewBinding interface and a findChildViewById-style helper. I want the real AndroidX types so the bindings read like normal generated code.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, with the ids, casts and null checks left as they are. The divider stays an uncast View. The other binding classes need the same edit. The project also probably needs the viewbinding dependency, which still needs checking. A test should bind a layout with all ids present, then bind one with the title missing and check it still fails at that id.